The job-requirement adapter still imports its view-visibility helpers from the old `v0` package, which no longer fits how the rest of the project handles visibility. The adapter should use the same shared visibility extensions as the other screens. The add button, requirement list and divider must keep behaving exactly as they do now. This keeps the code consistent and avoids depending on a package we are retiring.

The adapter's bind step drives three views. `tvAdd` is shown through `showIf` in two cases. When offered specs exist and adding is allowed, it shows while `reqSpecs.size > specs.size`. Otherwise it shows only while `specs.size < 1`. When `item.list` is non-empty, `recyclerView` is shown and `divider` hidden. When it is empty, the two swap. All of this goes through `v0.hide`, `v0.show` and `v0.showIf`. The other files being moved in this same effort use `app.ext.gone`, `app.ext.makeVisible` and `app.ext.setVisibleOrGone`, and this file already pulls `dpToPx` from `app.ext`. Leaving the `v0` imports here would keep a second set of helpers alive for no reason.

I'll swap the imports and rename each call one for one, leaving the conditions and the `LinearItemDecoration` handling untouched. The one thing to confirm is semantics. `setVisibleOrGone` needs to map false to GONE the way `showIf` did, and `gone()` must not mean INVISIBLE, or the row height would change. That is worth a quick look at the `app.ext` definitions. A test should bind an item with an empty and a non-empty list and assert the visibility of `recyclerView` and `divider`. It should also check `tvAdd` at the `reqSpecs.size > specs.size` boundary and in the no-specs case with zero and one codes.